The Javadoc on the billing log helpers and verifyPurchase in ImageUtils ends with unclear parenthetical tags such as "(b.b.k.n.Q0)". These mean nothing to anyone reading the code and add noise. The comments should describe only what each method does.

Today billingLog, billingWarn and verifyPurchase each carry a doc comment with a trailing tag like "(b.b.k.n.Q0)", "(b.b.k.n.Y)" or "(b.b.k.n.P0)". The names are unclear. Nothing a reader can follow points to them, so they only clutter otherwise clear descriptions. I'll strip just those tags. The rest of each sentence stays as written, including the second line of verifyPurchase's comment about missing inputs and the IOException. Rewording the whole comment isn't needed, because the descriptions already say what the methods do.

This touches comments only. The method bodies, the "BillingLog" tag and the log prefixes stay exactly as they are. No test has anything new to cover, and existing tests of these methods should pass unchanged. In the same tidy-up of the billing area, callers are moving from BillingListener to PurchaseListener. I should probably grep for any other leftover tags of this form in nearby docs.